The device screens' composables have moved into the `app.devices` package. Their parameters now have consistent names, such as `deviceItem` for the device being shown. The navigation destinations that call them still use the old package and the old argument names, so the build fails. They need to call the relocated composables again.

The schedule destination in `addDeviceScheduleScreen` imports `PurchaseSuccessContent` from the flat `purchasesuccess` package. It passes the route's device as `device = route.deviceItem` and forwards `onScheduleDelivery` and `helpMenuActions` unchanged. The composable now lives in `app.devices.purchase` and takes `deviceItem`, so the import and the named argument both break. I'll update the import to the new package and rename the argument. `JaldeLinSuccessRoute` stays untouched, and so do its type map via `typeOf` and the other callbacks.

The same rename reaches the device detail destination. There `DeviceDetailContent` now takes `deviceItem`, `onBackPressed` and `onReturnClick`. I'll keep the outer `NavGraphBuilder` parameter names such as `onBack` and `onDeviceReturnClick` as they are, so that callers of these builders are unaffected, and only adjust the call sites. Other destinations that use the moved composables probably need the same fix and still need a look. A compile of the navigation module is the main check. A navigation test could confirm the success screen still receives the route's device.